Device helpers are split across two utility classes. `DeviceInfo` holds almost nothing, and a second class, `DeviceInfo2`, holds the real helpers: collapsing the status bar, reading screen width, height and real size, total memory, and vendor and model checks. Callers such as the notification handlers, the heads-up window, merge canvas sizing, the picker thumbnails and the record parameters all have to know about both names. I want a single device-info utility that every caller uses, with the same behaviour as today, so the codebase stops carrying two names for one concept.

In the notification controller, these action handlers each call `DeviceInfo2.collapseStatusBar`. That covers the exceptional-start path, start, pause, resume, stop, open home, the toolbox and live. Some of these calls pass `AppContextHolder.getContext()` and others pass `this.context` or the supplied `acContext`. The same helper class is used elsewhere for screen dimensions, real screen dimensions and total memory. `DeviceInfo` holds only a small method that returns a string. The split is the whole problem: two classes for one concept, with the useful one carrying a numbered name.

I am folding the helpers into `DeviceInfo` instead of keeping `DeviceInfo2` and deleting the near-empty class. `DeviceInfo` is the natural name, and it already exists in `com.zensavan.util`. I move the bodies over unchanged, with their imports, the `TAG`, and the cached Mix 2 model check. Then every caller switches its import and its qualifier. The method signatures stay identical, so each call site only changes the class name. I keep the context each call passes exactly as it is. Some handlers deliberately collapse through the application context rather than the one passed in, and changing that is out of scope here.

Other places need the same treatment: `HeadsUpWindowFactory`, `MergeCanvasUtils`, `DisplayAreaRender`, `VideoHolder` and `MediaRecordParams`. `MediaRecordParams` uses the screen short edge against 1440 to drop the first resolution preset, total memory for the default quality index, and the real screen size for clamping. Those values have to come out identical after the move. There are probably further references to `DeviceInfo2` in files I have not yet gone through, so I will search the project for the name and remove the old class only once nothing refers to it. A stale import would break the build, which at least makes any missed reference obvious.

Tests should pin down that the moved methods return the same results as before. In particular, `isMix2` matches "mix 2" after lowercasing but not "mix 2s", and it caches its result. The screen and memory getters should return the same values through the new class. A compile of the whole project confirms that no reference to `DeviceInfo2` remains.